The 入库检验 details screen reached from 成品信息 has no test showing that the unit entered there is actually saved. Editing the unit field on a product's details and committing should persist the new value, so that reopening the same product's details shows what was typed. This guards against the unit silently reverting, which would corrupt inspection records.

The test class for this area currently checks that the product list fragment shows a product row exactly once, filtering the adapter data by FID "CP1001". Nothing exercises the details screen, RkjySQRDetailsActivity1, that a row opens with its FID. What I want to pin down is the round trip of the unit field, tv_spci. The test logs in via OldYcTests.loginUnit, starts the details for "CP1002", waits until tv_spci reads "份", types "盒", taps btn_commit, and waits for the activity to finish. It then starts the details again with the same FID and waits for "盒". Waiting on the initial "份" matters. Otherwise typing could race the asynchronous load, and the load would overwrite the input, making the test pass or fail for the wrong reason.

I start the activity directly with the FID extra rather than tapping through the list. That keeps the test focused on saving, not navigation. The first test already covers the list. I need a TextView import for reading the field. The "份" starting value for CP1002 is probably set up by the test fixtures, which I should confirm. No production code needs to change for this.